In the "who loves me" screen, tapping pay in the reward dialog sends the preset hope amount instead of what the user typed. The request should carry the entered reward amount. An empty entry, or one that isn't a usable number, should still do nothing.

Today `onPayClick` in the reward dialog listener returns early only when `rewardDialog.getRewardMoney()` is an empty string. Otherwise it calls `qsPresenter.QSLove(tokenId, userId, hopeMoney, ...)`. The comment even admits that `hopeMoney` is sent rather than the entered amount. Whatever the user types is ignored, so they are charged the preset value. The fix is to parse the dialog's text into a double and pass that to `QSLove`. I still need to confirm that `QSLove` accepts a double in that position, as `hopeMoney` probably is one.

Parsing adds a failure mode the old code never hit. A lone "." passes the empty check, and `Double.parseDouble` would throw on it. So I treat "." like empty: return and leave the dialog open. I also need to check whether the dialog's input restricts entry to digits and a single decimal point. Otherwise strings like "1.2.3" could still throw. The comment has to be updated to say the entered amount is sent. A test should check three things: an entered value such as "5.5" reaches `QSLove` unchanged, and empty input and "." both trigger no request.